The provider factories in HoundModule and NativeDomainModule cast values that already have the right static type. Each provider's get() result is cast to its own type parameter, and each result of Preconditions.checkNotNullFromProvides is cast to the method's return type. These casts add noise and can trigger redundant-cast warnings. I want them gone from every such factory, with no change in behaviour.

HoundModule_ProvideClientMatchBinderFactory.get() reads oneTimeSingletonProvider, actionTimerManagerProvider and intercederProvider and passes the results to provideClientMatchBinder. Each value is cast to OneTimeSingleton, ActionTimerManager or ClientMatchInterceder. The static provideClientMatchBinder also casts the result of checkNotNullFromProvides to ClientMatchBinder. The create signature types the providers as Provider<OneTimeSingleton> and so on, so the fields probably carry the same generic types, and get() already returns the right type. checkNotNullFromProvides is probably generic and returns its argument's type, which makes the outer cast redundant too. I still need to confirm both of these assumptions before dropping the casts everywhere.

The fix is to drop the casts. I am not adding suppressions, because a cast that changes nothing should not be there. Argument order, the left-to-right resolution of providers, and the null check in provideClientMatchBinder all stay the same. The same cleanup applies to the sibling factories, such as the command-response, annexer and music/iHeartRadio factories. The useful check is that everything compiles without new unchecked warnings. A test should pin that a null returned from the module method still throws, and that a non-null binder is passed through unchanged.